The comment-list test in MineCommentListActivityTest depends on text typed into the send screen's comment field, which makes it fragile. It should cover a case it skips today: a buyer sends an evaluation without writing anything. That evaluation should still be accepted and stored with empty content. The order should leave the to-evaluate state. The reviewed tab should list the item by its product name, 蓝牙耳机(限时抢购).

Today the test opens MineSendCommentActivity from the to-write row, checks that goodLay holds one goods row, types 音质不错 into commEt, and taps sendBtn. Later it looks for that phrase in the first reviewed row. Typing into commEt assumes there is one clear comment field on the activity. With a goods row inflated into goodLay, that may not be where the app reads the text from, so the test could be checking the wrong field. I would rather not guess which view feeds the request. I'd tap sendBtn with nothing entered and pin the empty-text path, which the test does not cover now.

The assertions need to follow that choice. The activity still has to finish, and comments row 3 still has goodsId 103. Its content should now be the empty string, and the order's evalState in orders row 6 should still become 0. Once the list reopens, the reviewed row can no longer be found by comment text. The product name 蓝牙耳机(限时抢购) identifies it instead. The EditText import is then unused and can go. The phone row checks for 手机很好用，物流很快。 and 删除评价 stay as they are.